Feedback submission has to be launched off the main thread today, because it makes a blocking network call wherever it is invoked. It also sets LiveData with `value`, which requires the main thread. These two needs conflict. Callers should be able to start it from the main thread and get results back there. It also needs to follow the project's move of the API and account classes to their new locations.

Right now `SubmitFeedbackCoroutine.invoke()` reads the token through `AccountStore.instance.getToken()`. It builds a Retrofit service, calls `submitFeedback(...).execute()` on whatever dispatcher the caller is on, and then writes results into the view model with `value`. That last step only works on the main thread, so the blocking call and the LiveData writes want different threads. The doc comment even pushes the choice onto callers. The related tasks in other packages are getting the same treatment: blocking `execute()` wrapped in `withContext(Dispatchers.IO)`. I'll do the same here rather than switching to `postValue`, because callers already expect `value` semantics and main-thread ordering. I'll wrap only the `execute()` call. The token read and all the LiveData writes stay on the caller's thread, and the comment will say callers run this on the main thread.

The rest follows the reorganisation. `ApiConfig` and `CalneFenApi` move to `app.network`. `AccountStore` comes from `app.usercache` and is an object now, so the `.instance` accessor goes away. I also need the `app.context.getString` import, probably for the message resources set later in this class; I should check that those calls resolve. Error handling stays as it is: a null body is still reported as a submit failure, not a network error. A test should invoke this from a main-thread dispatcher and confirm the request leaves that thread while the LiveData updates still land on it.